The About screen no longer builds against the current user data source service and about service. The checks it uses to decide whether a filing number is required, and which flavor (2A, 4A, or the 3A fallback) applies, go through names the service no longer uses. The main-activity class it hands to the navigation helper also has a wider type than that helper accepts. The screen should compile again and behave exactly as before: the same filing number per flavor, the same visibility for the contact-us row and the website link, and the same 4A-only label text.

Today AboutActivity calls isIcpRequired, isFlavor2A and isFlavor4A on mUserDataSourceService. When a filing number is required, it hides the T4 contact-us row, shows tvBeian, and picks the "-2A", "-4A" or "-3A" text in that order. It hides tvUpgrade when no filing number is required and then shows it again for 2A. After initView it sets the Yp label for 4A. In the click handler it stores getMainActivityClass() in a Class<?> before passing it to toActivity. Other callers in the project are being moved to new service method names, such as bindAuth and updateUserProp, and this file has to follow. The service's equivalents are isAvailable, isApConnected and isOnline.

I map each call one to one: isIcpRequired becomes isAvailable, isFlavor2A becomes isApConnected, and isFlavor4A becomes isOnline. The new names don't say much about flavors, so the comment above the block, which spells out 2A, then 4A, otherwise 3A, still describes the intent. I keep every branch and its order unchanged. The 2A check still comes before the 4A check, the 3A text stays the fallback, and 2A still forces tvUpgrade visible even after the hide step. I don't restructure the two tvUpgrade blocks into one, because that could change behavior. For the click target, I narrow the local variable to Class<? extends android.app.Activity>. That is probably what getMainActivityClass returns and what toActivity expects, so a cast isn't needed. I still need to confirm both signatures.

A test should check, for each combination of the three checks in which isAvailable is true, that tvBeian shows the right filing text and T4 is hidden. It should also check tvUpgrade visibility, the Yp text only for the 4A check, and that tapping T4 opens the main activity class.